On the quick match's pick-your-XI screen, the select hint is supposed to blink, but its blink counter never moves, so the hint doesn't blink. It should blink as designed, and the quick match test should check this while still playing the match to its end.

The player-select update calls loadStatePlayerSelect when needed and then handles input. Nothing in it advances frameCounter, which paint probably uses to decide when the select hint shows. As a result, the hint sits in one phase forever. The fix belongs in the game's update: bump frameCounter each update and wrap it at 10, so the hint shows for 3 of every 5 frames. The same counter handling probably needs a look in both player-select updates, the quick match one and the world cup one.

For the test, the single startQuickMatch call hides the moment I need to observe. I split the flow into newGame with mode rect 19, then toPlayerSelect with the same arguments as before. At that point I assert that the counter changes within a few frames, via a small MenuDriver helper that polls frameCounter. After that I press key -6 to move on and call startMatch(true), which must still return 0. The wrap doesn't matter here: the helper only checks that the value differs from its first reading, so wrapping back to the same value later doesn't break it. finishMatch and the return to the main menu stay as they are.